In the word-reading training screen, the volume callback from the recording listener takes a parameter called `p0`, which says nothing about what it holds. The wave-height mapping and the silence check both read it. Give it a meaningful name so the callback is easier to follow and maintain.

`onUpdateVolume` in `ReadWordTrainFragment` receives the current volume as `p0`. On the UI thread it computes a wave height of `10 + p0 * 5`, caps it at 80, and passes it to `waveView`. Off the UI thread, when `p0` is 0, it checks whether more than 8000 ms have passed since `lastTime` and, if so, stops `singSoundUtil`. The explanatory comment already calls the value "volume", so the code and the comment disagree. The cause is purely the parameter name.

I will rename the parameter to `volume` and update its two uses. The arithmetic, the cap, the `== 0` condition and the 8000 ms threshold stay exactly as they are, so behaviour does not change. The same rename belongs in `NewWordTrainFragment`'s matching callback for consistency. A Kotlin override may rename its parameter freely, so the interface needs no change. A test, if one is written, should confirm that volume 3 gives height 25 and that values of 14 or more are capped at 80.